The lifetime sale provider, which reads the today-tab sale and the lifetime sale override from Amplitude experiments, is hard to read and maintain. It works with an unclear variant type, calls a one-letter lookup method on the Amplitude client, reads the payload through an opaque field, and keys experiments with an enum whose name suggests exercises. It should use the Amplitude SDK's own Variant type, variant lookup and payload, with a clearly named set of experiment keys. Caching, fallbacks and payload decoding must behave exactly as before.

Today `LifetimeSaleProvider` keeps a map from flag key to a value of type `Z4.n_2`. What that type is from the name alone is unclear, though it is probably the Amplitude variant. `getExperiment` takes an `ExerciseInfo` and fills the cache with `amplitudeClient.h(key.key, key.fallback)`, so each key is evaluated once with its own fallback. `getTodaySale` and `getLifetimeSaleOverride` then take `res.b.toString()`, replace literal `\n` with `<br>`, and decode the result with `jsonParser`. A `SerializationException` is caught in both. Nothing here says that `b` is the payload or that `h` is the variant call, and `ExerciseInfo` misnames what are really feature-flag keys.

I'll type the cache and `getExperiment` against `com.amplitude.experiment.Variant`, call `amplitudeClient.variant(key, fallback)`, and read `payload`. I'll also replace the key enum with a clearly named enum of flag keys in its own file. Each entry carries its flag string and a fallback that defaults to an empty `Variant()`. The enum probably also needs the active-surveys key, so any other users of the old enum have to move over; I still need to check where else it is referenced. Wrapping the client in a helper is an alternative, but it would only add another layer over names the SDK already makes readable.

Behaviour should not move. The `getOrPut` caching, the `\n` to `<br>` replacement and both catch blocks stay as they are. One edge case is an empty fallback whose payload is null: `toString()` then gives "null", and that must still end in the existing failure paths. Tests should check that a key is evaluated only once and its fallback is passed along, that `\n` in a payload becomes `<br>`, that a good payload decodes, and that a bad payload makes `getLifetimeSaleOverride` return null.